Importing an offline patch or other file into the update manager can report success even when the server rejects the upload. A VcIntegrityFault raised during the upload is logged and then dropped, so the caller sees a successful result with no error message. Such faults should mark the import as failed and carry the fault's message back, the same as NotFound or AlreadyExists already do.

Right now the import method presets success on its OperationResult, and only a rejected URL or a NotFound/AlreadyExists from the call chain clears it. The upload helper catches VcIntegrityFault itself, logs its localized message and returns null, so that fault never reaches the import method. For a Patch import, the null response is treated as "no result": a warning is logged and Confirm is still sent with an empty session id. The caller then gets success from an import that actually failed on the server. The helper also swallows NoEntities by returning null. I intend to keep that, since it is probably an expected "nothing to do" case rather than a failure.

My fix is to rethrow VcIntegrityFault from the helper after logging it, and to add it to the NotFound | AlreadyExists catch in the import method. The result then gets success false and the fault's message. I prefer this to having the import method treat a null response as failure. Null also comes from NoEntities and from a task with no result, and those cases cannot be told apart from a swallowed fault. Because the helper is also used for Confirm, a fault there now fails the import too. The helper should already declare VcIntegrityFault, but I still need to confirm that any other callers handle the rethrow. The comments about preset success and the null response need rewording to match.

Tests should pin down four things: a VcIntegrityFault on upload gives success false with its message, and Confirm is not sent. A fault on Confirm also fails the import. NoEntities still leaves success true.